Across the screens, the request-reply callbacks onServerResponse and onNetworkError name their integer argument differently: requestId, transID, actionCode, msgType, requestType, what. This makes the shared callback hard to read and search. Give that argument one consistent name everywhere, with no change in behaviour.

In this notice list fragment, onServerResponse receives an int called requestId. It passes it to super, then switches on it. Case 1028 handles the notices, and the comment notes that 15012 counts as none. onNetworkError also takes requestId, passes it up and calls stopRefreshing. The other overrides of the same callbacks name this value however each author chose. So a reader cannot tell from the name that it is the same thing in every class. The value selects the request, e.g. 1028, so I am settling on requestIndex.

This is a pure rename. The case labels, the super calls, stopRefreshing and the try block keep their logic. Every use inside each method body has to follow, including the switch here, the ternary in EditTextActivity and the 1019/1014 guard there. The same rename goes into BlogTimelineFragment, FriendListFragment, DetailActivity, PraiseFragment, CustomerGeneralActivity, CustomerRemoteGeneralActivity, WeekRunFragment, DataManageActivity and CommentListFragment. The base declarations probably deserve a look too. Nothing new needs testing beyond a compile and the existing dispatch still routing 1028.